In the overdue detail screen, the helper that switches all the edit fields between enabled and read-only takes a single-letter boolean parameter named `b`. Its meaning is not obvious when reading the method or its calls. Please give the parameter a descriptive name so the intent is clear. The fields it toggles and how the screen behaves must stay exactly the same.

The private `editable` method in `OverdueDetailActivity` takes one boolean, `b`, and passes it to `setEnabled` on each of eighteen fields. The list covers interest value, operation fee, paid, payable and receivable amounts, penalty, period, phone code, principal, product, receivable date, total, remark, classification, days late, loan balance, support-by and support-expired. The name `b` only says the value is a boolean. It does not say that true makes the fields editable and false locks them. That is the whole problem: readability, not behaviour.

I plan to rename the parameter to `enabled`, which matches the `setEnabled` calls it feeds, and to change nothing else in the method body. I thought about renaming the method as well, for example to something verb-led, but that would touch every call site and is more than this task asks for. Because the parameter is local to a private method, renaming it does not affect callers. No call site needs editing, and the same fields stay in the same order with the same effect. There is no new behaviour to test. The only check is that the class still compiles and that toggling edit mode on the screen still enables and disables all eighteen fields as it does today.